On the energy calibration screen, pressing Done with an out-of-range gain shows the "Value out of range" error, but the live values then stop refreshing for good. A rejected entry should leave polling running. Only a set that actually goes out should pause it.

In live mode, determineActionForDone removes refreshRunnable from refreshHandler as the first step inside the try. It does this before it builds the PropertyRequest and before it checks the gain fields. The pause exists so the progress dialogs of a poll and a set do not overlap. Polling resumes only from onResponse, or from the error dialog's second choice. When a gain fails the range check, the code sets the "Value out of range" error and requests focus, and no request is sent. So neither resume path ever runs, and polling stays stopped.

I could add a repost of the runnable in the failure branch. It is simpler to pause only where a request actually starts, so I am moving the removeCallbacks and its log into the else branch, just before the property list is filled. A test should pin down two things. An out-of-range gain shows the error, sends nothing to the gateway, and a later poll still updates a measured value. A valid gain is written, the acknowledgment appears, and polling then resumes.